Storage paths across the app are built from calls like a0_2.b(), a0_2.c(), a0_2.d() and a0_2.e() on the path utility. These names say nothing about which directory comes back, so it is hard to check where logs, crash files, caches and saved media end up. Call sites should use names that state the directory, with no change to the resulting paths.

In OssPathCache the log directory is built from a0_2.b() plus "/IMSDK_Log/log". getOssPath takes its root from a0_2.e(), strips every separator-plus-"cache" occurrence, and appends media/oss/. The other call sites use the same pattern: b() for files paths such as the crash log, camera and crop directories, c() for video thumbnails, and d() for the DCIM save folder. The comments that go with these calls can only point back at the opaque names. I map each name to the descriptive PathUtils method with the same meaning: b() to getInternalAppFilesPath, c() to getInternalAppCachePath, d() to getExternalDcimPath, and e() to getInternalAppDataPath. I am not adding wrapper aliases, because those would keep two names for one method.

The rename has to be done everywhere at once, including the Kotlin callers and the comments that name a0_2. Any file still importing a0_2 will fail to compile, and that is the check I want. Behaviour should not change. One thing still needs a look: whether getInternalAppDataPath really returns the same string that e() did, since the "/cache" stripping depends on it. A test should check that getOssPath and logDir produce exactly the same absolute paths as before.